The JSON adapters that build objects through the synthetic default constructor break the `.also { this.constructorRef = it }` call across two lines. The lambda should sit on the same line as `.also`, so the call reads unambiguously and the looked-up constructor is cached.

In the default-values branch, `SubscribeFarmerResponseDtoJsonAdapter` uses `constructorRef` if it is set. Otherwise it looks up the declared constructor: the six field types plus `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It chains `.also`, but the lambda that stores the constructor starts on the next line. Kotlin treats a trailing lambda after a line break poorly. It probably does not bind to `also` at all, which would be a compile error or leave `constructorRef` unset. Even at best, it misleads readers. `TierDtoJsonAdapter` has the same split.

The fix is to join `.also { this.constructorRef = it }` onto the line that ends the `getDeclaredConstructor` call. I keep the argument list and the `newInstance` call as they are, and do not introduce a separate assignment. The other hand-written adapters still need a check for the same split. A test should build the object twice with a key missing, so the default path runs. It should confirm the defaults are applied and that `constructorRef` is set after the first call.